The HomeScreen test helper works out a text's size in sp inline, and other widget tests are going to need the same figure. The sp conversion should live in one shared place so every test reports and checks text sizes the same way, with no copy-pasted arithmetic.

Right now HomeScreen.printTexts walks the view tree, and for each TextView it divides getTextSize() by TypedValue.applyDimension for 1 sp under the view's display metrics. It then prints the resource entry name, the text and the rounded sp value. That conversion is the only reason HomeScreen imports TypedValue. New schedule and resize tests on WidgetHost will probably want to assert text sizes in sp too. If I copy the expression into them, the copies can drift apart, for example one using the app's metrics and another using the view's.

So I'll move the expression into a static WidgetHost.sp(TextView), keep the view's own resources' display metrics, call it from printTexts, and drop the TypedValue import from HomeScreen. The printed format stays the same, so HomeScreen's output should not change. The tests only need to show that printTexts still prints the same sizes, and that later asserts through sp get the on-screen value.